Two debug actions in the settings debug screen always show a "completed" toast when they finish, even when the background work threw an exception. Anyone testing these tools is told things worked when they did not. The toast should say "failed" whenever an error occurred.

Both background tasks in SettingDebugActivity end in onPostExecute(success, e). Each prints any exception and then unconditionally calls ToastHelper.show("completed", R.drawable.detail_btn_close). A failure therefore produces only a stack trace in the log and the same "completed" toast as a success. I want the toast text to depend on whether an exception was passed in: "completed" when e is null, "failed" otherwise. The icon stays the same.

The success flag looks like the natural signal to use. But the first task's doInBackground can reach a return false path, and the comment there says the flag is ignored. What I can rely on as an error signal is the exception, so I key off e and leave success alone. I'll update that comment to match. The second task's handler has the same flaw and gets the same fix. A test should check that a null exception shows "completed" and a non-null one shows "failed", for both actions.